The binder mapper and the generated binding classes do not agree on what the binding component parameter is. Some signatures take an unclear type `pe`, and others take a local `BindingComponent`. That inconsistency makes the mapper's entry points and range helpers awkward to call from code written against the standard data binding API, and it keeps the mapper, the `ViewBinder` base and the binding constructors from lining up cleanly. I want every one of these signatures to accept the standard androidx `DataBindingComponent`, so all layouts are bound through one common component type. Binding behaviour should stay exactly as it is.

Today `DataBinderMapperImpl` extends `ne`. It exposes two overridden `a` methods, one taking a single `View` and one taking a `View[]`, plus four block helpers that switch on the internal id: `createBindingFor101To150`, `151To200`, `201To250` and `251To261`. All of them take the component as `pe`. `ViewBinder.bind`/`bindRange` and the binding constructors in classes such as `WelcomeScreenBinding`, `ActionItemBinding` and `FeedItemBinding` take `BindingComponent`, while `PublishUnpublishPagerLayoutBinding` takes `pe`. The component is only passed along, into constructors and into `ViewDataBinding.mapBindings`, so the parameter type is the only thing that is out of step.

I'll switch every one of these parameters to `androidx.databinding.DataBindingComponent` and add the import to each file. I won't introduce an adapter or cast inside the mapper. The mapper only forwards the component to constructors, so changing the types at both ends is enough, and a cast would hide real mismatches. Because the two `a` methods carry `@Override`, the parent `ne`'s abstract signatures probably need the same parameter type. Otherwise these stop being overrides and fail to compile, so I still need to check `ne`. Every binding class the helpers construct also has to accept `DataBindingComponent`, including the ones not touched yet. Any remaining `pe` or `BindingComponent` constructor will break the switch cases.

Nothing else should move. The tag checks, the "layout/<name>_0" comparisons, the IllegalArgumentException, the null return for ids outside a block, the 0 fallback from `SparseIntArray.get`, and the empty-array early return in the `View[]` variant all stay the same. A test should bind a few known layouts through both `a` variants with a `DataBindingComponent`, including one id from each block. It should also confirm that an unknown layout id and an empty views array still return null.